The photo viewer screen in the gallery no longer lines up with the rest of the app. It calls helpers for the wallpaper switch, the "Set as" chooser fallback and the image cache under names the project does not provide. Its page-scroll callback and theme override do not match what it inherits. The storage-permission rationale dialog is built through unclear builder calls instead of a plain message with OK and Cancel buttons. The screen should build and behave as before: the same wallpaper on/off switch, the same chooser fallback, captions that follow swipes, and a readable rationale dialog.

Right now the viewer activity reads its wallpaper switch from WallpaperSupport.isDisabled(). On older releases it checks WallpaperChooserSupport.isSupported() to decide whether to set the wallpaper directly. When the ATTACH_DATA chooser throws ActivityNotFoundException, it asks WallpaperChooserSupport for a fallback. It gets its cache through ImageCache.get(this). None of these names match what the project now provides. The wallpaper switch now comes from FeatureFlags.wallpaperDisabled(), which reads R.bool.wallpaper_disabled. The chooser logic lives in WallpaperHelper, with useChooser, hasFallback and showFallback. The cache is a singleton reached through ImageCache.getInstance. I am pointing the activity at those rather than keeping thin aliases under the old names, because aliases would leave two names for one thing.

WallpaperHelper.useChooser() always returns true. So the test "SDK_INT below 9 and not useChooser" is always false, and the direct setStream branch there is never taken. Every release goes through setWallpaperWithChooser. I want the doc comment on that method to name WallpaperHelper as the first fallback, so the described order stays accurate. hasFallback only reports true when something resolves ACTION_SET_WALLPAPER. Where nothing resolves it, the existing direct setStream attempt after it still runs.

The rationale dialog uses builder methods whose names are unclear: two calls named b and one each named a and d. I am replacing them with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. Both buttons keep the same listener, as before, so the caller still decides what each choice means. The overview screen builds the same dialog the same way, and I want the two to stay consistent.

The scroll override named a(int, float) becomes onPageScrolled(int, float, int). It probably has to match the page-change callback the activity implements. The new pixel offset is unused, and the body still gives the current page and its right neighbour the caption state without animation. getThemeResId widens from protected to public, probably because the base declaration is public now; that still needs a look. Its behaviour of swapping the unpinned background-image style is untouched.

A test should pin down several things: the dialog shows OK and Cancel and both reach the listener; flipping R.bool.wallpaper_disabled hides the wallpaper action; with no chooser handler, the system picker is launched when it resolves and setStream is used when it does not. Scrolling mid-swipe should leave both visible pages showing the saved CaptionState.